When the job post list screen's view is destroyed and rebuilt while the fragment itself lives on (for example, after coming back to it), two things drift out of sync. The filter label can fall back to plain "筛选" in the off color even though filters are active. The tab strip can highlight the first tab while the content below belongs to the remembered tab. After any view rebuild, the label should reflect the current filter count and the highlighted tab should match the content shown.

Right now `observeFilterData` runs in `onCreate` and observes `viewModel.callObservable` with the fragment as lifecycle owner. The observer therefore lives across view rebuilds. LiveData only redelivers to an observer when the owner goes from inactive to active with a newer value, or when the observer is first attached. So a freshly inflated binding probably keeps the layout's default label until filters change again. The callback also writes to `mBinding`, which after a view rebuild belongs to a different view than the one that existed at `onCreate`. Moving the call into `onViewCreated` and observing with `getViewLifecycleOwner()` gives each view a new observer. That observer receives the current value immediately and is removed when the view goes away. It cannot stay in `onCreate`, because the view lifecycle owner is not available there.

The tab mismatch comes from `initTabState`. It calls `switchFragment` with the stored `getJobTab()` value but never tells the `TabLayout`, so a rebuilt tab strip keeps its automatic first-tab selection. I want to select the matching tab instead. `initListener` runs before `initTabState`, after all tabs exist, so `tab.select()` fires `onTabSelected`, which already stores the tab and switches the child. Calling `switchFragment` as well would do the switch twice. If the tab is already selected (typically position 0), `select()` would fire `onTabReselected` rather than `onTabSelected`. If `getTabAt` returns null for an out-of-range position, nothing is selected either. In both of those cases I call `switchFragment(position)` directly.

A test should set active filters and a non-zero stored tab, force the view to be destroyed and recreated, and check two things. The label should show the enabled count with the on color, and the selected tab index should equal the stored tab with matching child content.